The main VPN screen's country picker and side drawer do not work against the app's current pieces. Picking a server from the list should still store the choice, collapse the sliding panel, save the index, refresh the shown country and reconnect. Now it must take the tunnel server config and read the country code from its peer data. Picking any item in the side drawer menu should close the drawer. Today nothing closes it, so the menu feels stuck open. Both flows matter for the screen's basic navigation.

Right now `CountrySelectListener` only answers the server-list callback, through a method that takes a `ServerData` and reads `dataServer.country.code`. It also imports a local `panel.PanelState`. The rest of the main screen is moving to `tunnel.ServerConfig` and to the sliding panel library's own `SlidingUpPanelLayout.PanelState`. The list listener probably now calls a country-selected method with a `ServerConfig`. So this class needs the new signature, the library's panel state, and the code from `peerData.countryCode`. Everything after that stays as it is: the in-memory index and code are set first, then the binding is checked, the panel collapses, the index is saved, `updateSelectedCountry()` runs, and `connect()` comes last.

For the drawer, I could write a separate listener class. But this class already holds the `MainActivity` reference and uses the same binding pattern, so it can also implement `NavigationView.OnNavigationItemSelectedListener`. On any item it closes `drawerLayout` toward `GravityCompat.START` and returns true to mark the pick as handled. A null binding throws through `Checks.throwUninitialized("binding")`, like the other handlers, and does not fail silently. Nothing here branches on the item id yet, so every menu pick only closes the drawer. The activity probably still has to register this object as the navigation view's listener, and that needs a look.

A test on the opened main screen should pin down two things. First, choosing a country sets `selectedCountryIndex` and `selectedCountryCode`, collapses the panel and starts a connect. Second, opening the drawer and picking a menu item leaves it closed once the animations have settled.